When a reader reaches the end of a book's last chapter, that chapter is never submitted for the reading reward, so users are shorted one chapter on every finished book. Finishing the last chapter should count once, and rereading an earlier chapter should still not count.

In ReaderActivity, finishChapter submits a chapter only when chapterIndex + 1 < chapterCount and chapterIndex is at or past GetNovelUtil.getChapterCountFromBook(bookId). The first clause exists so that a chapter only pays when a next one exists. That excludes the final chapter. Its reward is never claimed, just as the comment's "newly read and has a next one" says. The fix is to drop the next-chapter requirement and keep only the already-read check. That check is what keeps chapters from being paid twice. Once the last chapter is submitted, the stored count should reach the book's chapter count. Pressing next again on the last chapter, or going back to an earlier one, should then fail the check. I still need to confirm that the stored count is updated as part of submitChapter, so a second tap cannot submit again.

The existing test asserts that seven chapters are paid and that the last one is not. I'll rework it to tap next one more time past the eighth chapter. It should then assert that chaptersRead is 8 right away. Next it jumps through the catalog to an earlier chapter, reads on, and asserts the count stays 8, with the stored book count still 8. That pins down both the new last-chapter submission and the absence of double counting.